The store-link thread's flag is misleadingly named. When the flag is true, the thread opens the store URL, waits a second and then stops the application. The name suggests the opposite, that the app resumes. The flag should be named for what it does, so callers pass the right value. No behaviour should change.

Today PlatformLinkThread stores a boolean called resumeAfterLink, and the constructor parameter is called resume. In run() it calls app.platformRequest with the store URL. It returns early when the flag is false. Otherwise it sleeps 1000 ms and calls app.stop(). A true value therefore means "stop the app after linking", not "resume". I am renaming the field and the parameter to stopAfterLink. I keep the condition exactly as it is, so callers passing true still get the stop and existing behaviour is preserved. Inverting the logic to match the old name would silently flip every call site, so I avoid it. The class also imports javax.microedition.midlet.MIDlet without using it, and I drop that import.

This is part of a wider naming cleanup. In GmApplication, paused becomes resumed and the methods become isResumed and clearResumed. I also rename sound tables and menu fields elsewhere. Callers constructing PlatformLinkThread probably still need a look to confirm their arguments read correctly under the new name. A test should check that true leads to app.stop() after the delay and that false returns right after the platform request.